Pulling to refresh the leaderboard, or scrolling to the bottom while a reload is still running, can corrupt the rankings list. Pages can come back duplicated or out of order, and the offset can drift. Loads and resets need to happen one at a time so that the list always reflects a clean, sequential set of pages.

Right now resetAndRefresh clears endReached, rankings and rankingOffset synchronously on the caller's thread, then calls refreshRanking. That launches a coroutine in coroutinesManager.scope() which calls loadRanking when the end has not been reached. refreshRanking can also be triggered from pagination. Nothing stops two launches from overlapping. Two page loads can read the same rankingOffset and append the same page twice. A reset can also clear the list while an older load is suspended, and that load then appends its stale page and advances the offset after the clear.

I'll add a Mutex on the view model and wrap each load in withLock, so a load and the offset update that follows it run as one unit. The reset must take the same lock. If it cleared state outside the lock, it could still land in the middle of a running load. So resetAndRefresh now launches its own coroutine, clears state inside the lock, and calls loadRanking directly. It can't call refreshRanking from there, because that call launches a separate coroutine, so the load would wait for the lock and run apart from the reset. It also doesn't need the endReached check, since it has just reset that flag.

The catch is that the clearing now happens asynchronously instead of right away. Callers that expect an empty list immediately after the call probably need a look. A test should fire a reset and a refresh at the same time and check that the rankings hold exactly one copy of each page and that the offset equals the number of items loaded.